The view binding classes for these single-TextView layouts refer to the child's ID as R.ViewIds.tv_text. Android's generated R class puts view IDs under R.id, so these classes fail to compile. Each class should reference the ID where it actually lives and build again.

Today bind sets id to R.ViewIds.tv_text inside the labeled missingId block. It passes that to ViewBindings.findChildViewById and breaks out to the throw when the lookup returns null. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not a member of com.evvezo.forum.R, and the reference cannot resolve. The class comment repeats the same wrong name. The fix is to use R.id.tv_text in both places.

I am not adding a ViewIds alias or any other indirection. Binding classes are expected to match the standard R layout, and R.id is what the layout's android:id entry produces. The lookup, the labeled break and the exception path stay exactly as they are. Many sibling binding classes carry the same reference in code and in their header comments, so I am fixing them all together. Other binding classes probably also need a look. The test that matters is a successful compile, plus a bind call that returns a binding whose text field is the TextView.